The request controllers name their callback constructor parameters inconsistently: successCallback, errorCallback, sometimes declared as properties and sometimes not. Callers, especially those using named arguments, should be able to pass onSuccess and onError the same way everywhere, with no change in how each callback fires.

Right now RegisterAnonymousController declares successCallback and errorCallback as private constructor properties and also forwards errorCallback to BaseRequestController. The base class takes a parameter by the same name and probably keeps its own errorCallback member, so the subclass property likely shadows it or is at least confusing. I am renaming the public parameters to onSuccess and onError. Inside the class I keep private vals called successCallback and errorCallback, initialised from those parameters, so the rest of the class body compiles and behaves exactly as before. The alternative of renaming every use inside the class touches more code for no benefit.

DeleteAccountController and RequestNewPasswordController follow the same convention. In GetGadgetsController a property called onSuccess would sit next to the overridden onSuccess(response) method, so there I use onResponse and onApiError instead. Any caller that passes successCallback= or errorCallback= by name will break and still needs a search. A test should check that the success lambda receives the parsed UserResponse and that onError reaches the base controller's error path.